In the animation helper, the method that slides a view up into place (`moveToViewLocation`) builds its animation in a local variable called `mHiddenAction`. That name describes the opposite animation and misleads anyone reading or copying it. The local should be named for what it does, with behaviour left unchanged.

`moveToViewLocation` builds a `TranslateAnimation` that starts one self-height below the view (Y from 1f relative to self) and ends at 0, with X fixed at 0. It sets a 300 ms duration, attaches the given listener and returns the animation. It is a show animation, and its own comment calls it the reverse of `moveToViewBottom`. Yet the local is named `mHiddenAction`, probably copied from the hide method. Someone scanning for where the hiding happens could easily pick the wrong method.

The fix is only a rename of the local to `mShowAction`. The constructor arguments, duration, listener and return value all stay exactly as they are. Because the variable is local to this method, no callers or other code are affected, and nothing new needs a test. At most, an existing check that the returned animation moves from 1f to 0f relative Y still holds.